The fling scroller is still tied to a plain Container as its "world". It therefore cannot drive the new index-based scrollable holders that keep their own slider, auto-settle, page-snap and focus state. Scrolling for those holders should use this shared fling animation: flings settle on an index and focus moves to the current item. Holders must also be able to switch the animation on and off themselves.

FlingAnimation now stores its world as a Container. Its constructor takes one, and getWorld casts the target to Container. The settle path reads autoSettle and pageSnap, calls getCoverFlow and getCurrentColumn, sets focusedIndex and focusChanged on that world, and calls postFocusChanged. Those members should come from the index-based holder type, which declares slider, autoSettle, pageSnap, focusedIndex, focusChanged and focusListener as package-private fields. So I retype the world field, the constructor parameter and getWorld, including its cast, to IndexedHolder. The target stays a Container. A caller that still passes a Container which is not a holder will fail at that cast, so every construction site needs a look.

On page snap, the index now comes from getCurrentIndex() on the cover flow instead of getFocusedIndex(). That call has to exist on whatever getCoverFlow returns, and I still need to confirm that. setActive goes from protected to public, so that holders and scrollers outside the subclass hierarchy can toggle it. Subclasses that override setActive must widen their override to public as well. A test should check that a fling with autoSettle and pageSnap both on sets focusedIndex to the current column's current index. It should also check that focusChanged is raised and that getWorld returns the holder passed as the canvas.